The hand-maintained data binding implementation classes, such as the settings, address scan, scan record, about-us and main fragment bindings, look up variable ids (viewModel, clickHandler, _all) through a class called BindingVariables. The rest of the data binding setup expects the standard ids class, BR, in the com.garrilix.sbds package. These bindings should use those same ids. That keeps setVariable, notifyPropertyChanged and the field-change checks consistent with the ids that layouts and callers actually pass in, and it lets the module build against the standard binding class.

Right now ToolFragmentSettingBindingImpl imports com.garrilix.sbds.BindingVariables. It compares against BindingVariables.viewModel and BindingVariables.clickHandler in setVariable. It passes those same ids to notifyPropertyChanged in the two setters. In onChangeTitleBar it only marks dirty flag 0x1 when fieldId equals BindingVariables._all. If the ids callers use come from BR, any difference in numbering would make setVariable miss a variable or ignore a change. If BindingVariables is no longer provided, the file doesn't compile at all.

The fix is to point every reference at BR instead, and leave the logic alone. I could add an alias class or keep BindingVariables forwarding to BR. That would leave two names for one set of ids, so I'd rather use BR directly everywhere. The sibling implementations (address scan, scan record, about-us, main) need the same swap in the same pass, and any other file still importing BindingVariables needs a look. The clickHandler id still routes to setProxy here. That mapping stays as it is, and so do the dirty-flag bits and the requestRebind calls.

To check this, the module should compile with no remaining BindingVariables references. A test should confirm two things. First, setVariable with BR.viewModel and BR.clickHandler returns true and stores the value, while an unknown id returns false. Second, a title-bar change reported with BR._all marks the binding dirty, and another field id does not.